The response class behind the caregiver favourites list is named OrderListResponse2, and its documentation calls it "one page of orders". In fact it carries the user's collected yuesao/yuying entries, as returned by the collect-list request. Readers of the favourites presenters, the request routing and the tests are misled into thinking the list deals with orders. The routing even has a comment warning not to confuse it with OrderListResponse. The type should have a name and description that say what it holds, with no change in behaviour.

Today FavYuYingPresenter works with OrderListResponse2 throughout. renderFavorites takes it and passes it to super.showLoadedData. It then unwraps each Item's info into a new list for setPageItems. Both showLoadedData overloads cast their argument to it. onMoreLoaded casts, advances paging through super, returns early on null data, and appends the unwrapped infos. getCallback declares Observable<OrderListResponse2> for ApiService.fetchCollectList(getPage(), 2). None of this has anything to do with orders. The class is a PagedResponse of Items that each wrap a yuesao list item. The "2" suffix and the "orders" Javadoc are leftovers that no longer fit.

The fix is a plain rename to YuesaoCollectListResponse. That name matches the request it answers, YuesaoCollectListRequest, and RequestRouter already pairs the two. I'll also reword the class Javadoc to describe collected caregivers. I considered folding it into OrderListResponse, since the names invite that. The router comment explicitly says the two must not be swapped, so they are different shapes and merging would break parsing. Only the name changes. The Item nested class, the data field defaulting to an empty list, and the info field stay as they are.

Every reference has to move together or the build breaks. That means both favourites presenters (FavYuYingPresenter and FavYueSaoPresenter), the import lines, and the casts in showLoadedData and onMoreLoaded. It also covers the Iterable and loop variable types, the getCallback return type, the RequestRouter mapping and its comment, and FavListFragmentTest. The ApiService.fetchCollectList signature probably declares the old type as its Observable parameter and needs a look too. Anything else that deserializes by class, such as GsonHelper usage, keys off the class object rather than its name, so the JSON is unaffected. I'll leave the parameter name orderListResponse2 in renderFavorites alone for now. Renaming it is cosmetic and keeps the change focused on the type, though it could follow later.

Behaviour must be identical. The null-data guard in onMoreLoaded still matters: Gson can set data to null when the server sends "data": null, even though the field's default is an empty list. renderFavorites has no such guard after its empty check, and I'm not changing that here. The tab distinction stays purely the trailing argument, 1 versus 2, to the collect-list call.

The existing test already pins the important behaviour, so it only needs its type references updated. It parses a page with null data into the response class and feeds it to both presenters' onMoreLoaded. It checks that the already-shown names remain. Then it calls the collect-list request for type 1 and type 2 through ProfileSupport and checks the data sizes after a removal. If that passes with the renamed class, the routing and deserialization are intact.